The shared click listener in the view adapter package is named `ActionClickListener`, and that name says almost nothing about what it handles. The same generic name is used by many unrelated screens, including the password-confirm dialogs here, so code that uses it is hard to follow. I want the class to have a clearer, more specific name, with every caller updated and no change in behaviour.

In `DialogUtils`, two dialogs attach this listener to their confirm button. Both dialogs have a password field. The first passes the caller's listener, `edtPassword`, the dialog and action code 20. The second passes `okListener`, `edtPassword`, the dialog and code 22. The comment there says the handler gets the password field so it can read the typed value on click. Renaming the class to `CameraActionListener` means this Java file needs its import changed and both constructor calls switched to the new name, because Java has no import aliases. The arguments and the codes 20 and 22 must stay exactly as they are. The cancel buttons go through `ClickDispatchListener` and `DialogButtonClickListener`, which are not affected.

I could leave a subclass or typealias under the old name, but then the codebase would have two names for one class. Instead, the Kotlin callers import the new name with `as ActionClickListener`, so their calls to it stay untouched. I will still grep the project for any other `ActionClickListener` references before building. A test should check two things for both dialogs: confirm still passes the typed password to the caller's listener, and cancel still goes through its existing handler.